MicroInsuranceActivity still reports request failures through the old ErrorHandler, while the other screens are moving to a single shared way of showing request errors. Its auth, payment and generic API failures should show the same error as everywhere else, so users see consistent dialogs and there is one path to maintain.

Today MicroInsuranceActivity imports ErrorHandler from the util package and calls ErrorHandler.show in three places. One is onEventFailed for an ApiError. The others are the MicroInsuranceErrorEvent handler gated on authRequest and the payment error handler gated on paymentRequest. Each call passes the activity, the error or event, the value 1 and logTag, and each sits after hideLoading (plus paymentFlow = false in the payment case). Other activities are switching to ValidationUtils.showRequestError with the same positional arguments (context, event, 1, logTag), so this one should do the same. Then the old helper can probably be retired.

The argument shape stays the same, so the swap is mechanical and the request-identity checks are untouched. I still need to confirm that showRequestError has overloads accepting both an ApiError and MicroInsuranceErrorEvent, since onEventFailed passes a different type. A test should check that each failure path hides loading and shows the error dialog, and that errors for other requests are ignored.